The Ledian coin price chart sets its vertical axis floor just under the first price in the list. When any later price is lower than the first one, that part of the line drops below the axis minimum and cannot be seen. The floor should sit just under the lowest price, so the whole line is always visible.

At present, setCoinPriceList builds the LineData and, when the list is non-empty, sets leftAxis's minimum to the first entry's price minus 0.0001. The intent is to zoom the axis so small price changes are visible instead of being flattened by a zero baseline. But the list is not guaranteed to start at its lowest value. Any later point below the first one falls under the axis minimum and is cut off. Scaling is locked to 1 on both axes through setMinMaxScaleX and setMinMaxScaleY, so the user cannot zoom out to find those points. The fix is to scan the whole list for the minimum price and subtract the same 0.0001 margin from that.

A simple loop seeded with the first element is enough. The list is already known to be non-empty at that point, and the empty case still leaves the floor at 0. I also update the comments in setCoinPriceList and where the axis is initialised to say "lowest" rather than "first". A test should feed a list whose first price is not the smallest and check that the axis minimum equals the smallest price minus 0.0001.